The SDK's base fragment only tracks RxJava 1 subscriptions. Fragments that subscribe with RxJava 2 have nowhere to register their disposables, so those streams can outlive the fragment and leak work or callbacks. Fragments need one shared place for RxJava 2 work that ends when they are destroyed, just as RxJava 1 subscriptions already do.

Right now BaseFragment holds the AxisApplication and a CompositeSubscription. It exposes the subscription through a getter and clears it in onDestroy before calling super. Code built on RxJava 2 returns Disposable, and that can't go into an RxJava 1 CompositeSubscription. So any such fragment either disposes by hand or not at all. Converting every RxJava 2 stream back to RxJava 1 would be awkward and would go against the migration. I'll add a CompositeDisposable field next to the existing one, with a public getter that mirrors getSubscriptions. I'll clear it in onDestroy next to subscriptions.clear(), still before super.onDestroy().

I'll use clear() rather than dispose() so the container stays usable, which matches how the RxJava 1 side is handled. Fragments that pick up RxJava 2 probably need to switch to this field. A test should check that a disposable added to the fragment is disposed once onDestroy runs, and that RxJava 1 subscriptions are still cleared too.